Device objects built from partial or incomplete server data sometimes have null fields, such as the share state, hardware version, line state, arm state or device state string. When that happens, several Device methods throw a NullPointerException instead of giving an answer. This crashes device list and status screens. It affects the state-visibility check, the GPRS link check, the state display string and the firmware-version capability checks. These methods should treat missing values as "not matching" or fall back to safe defaults, so that one incomplete record cannot bring down the UI.

Several methods in Device call equals on a field that may be null. In isStateVisible, positions above 2 compare shareState against "2". The version-capability method compares hardVersion against "V1.0", "V2.0", "V3.0" and "V5.0" across the W7, SGW01, 518C and W20 branches. getDevState reads lineState and armState directly, and switches on armState. A switch on a null String throws as well. isGprsLink is the worst case: it calls deviceState.charAt(15) with no check at all. isStateVisible, just above it, already guards with deviceState != null and length() > 15. So the class already knows this string can be null or short, and isGprsLink ignores that.

For the string comparisons, I put the literal first: "2".equals(shareState), "V1.0".equals(hardVersion), and so on. A null field then simply doesn't match, which is the natural meaning. The version method then falls through to its later checks, as its comment describes for W7 with another hardware version. I prefer this to adding explicit null guards around every branch, because it keeps the existing branch structure intact. In the version branches, softVersion.substring is already inside try/catch on Exception, so a null softVersion returns false there.

For isGprsLink and getDevState, I route through the class's own accessors. isGprsLink delegates to getGPRSState(), and getDevState uses getLineState() and getArmState() instead of the raw fields. This probably keeps the decoding of deviceState in one place. I still need to check two things. First, that getGPRSState() guards length and null the way isStateVisible does and still reads the same bit position. Second, that getLineState() and getArmState() never return null. If they can, getLineState().equals("1") and the switch would still throw, and I'd have to make those getters default to something like "0".

Tests should cover the following. isStateVisible with position 3 and a null shareState returns false instead of throwing. The capability check with null hardVersion on each model returns false. isGprsLink on a device with null or short deviceState doesn't throw and returns false. getDevState with unset line and arm state produces a string rather than crashing. Each case also needs the matching normal input to confirm the results are unchanged.